On the taste profile screen, the "tried" tab tells Anna she hasn't rated any wine yet, even when she has logged wines and given them ratings. That tab is meant to reflect what she has tried, so it should list the wine styles of the wines she rated, such as "Tuscan Red" and "Bordeaux Red", and the "you haven't rated any wine yet" message should only appear when she really has no ratings. Without this, the taste profile ignores her own history. The behaviour should be covered end to end against the test backend.

Right now the test for the taste profile only logs two wines, 11 and 31, without rating them. It then opens the taste profile from the profile row's picture, switches to the tried tab, and asserts that the "you_havent_rated_any_wine_yet" string is displayed. That assertion reflects the current gap rather than the behaviour we want: the tried tab isn't fed by her reviews. So I'm rewriting the test's starting state and its expectations for the tried tab first, and then changing the app so the test passes.

To give Anna real ratings, I need review records in the fake backend. I'm adding a small helper, `rated`, that takes the user vintage returned by `logged` and stores an entry in the "reviews" collection. The entry holds user_id 1, the user_vintage_id from that vintage's id, its vintage_id, and a rating. The test rates one wine 4.5 and the other 3.5. The backend stub probably has to serve that collection, and the taste profile has to load it to build the tried list. That work lives outside this test and still needs a look, including how a review maps to a style name.

With ratings in place, the tried tab should end up listing "Tuscan Red" and "Bordeaux Red". The test waits until "Tuscan Red" appears, takes the screenshot, then asserts "Bordeaux Red" is present and the empty-state message is absent. That absence check matters. Without it, a screen that shows the styles and still shows the message would pass.

The harder part is how the test finds text. The existing `DiscoverJobsTest.shown` searches the decor view. The tabs are probably pages of a pager, and a neighbouring page can stay attached and report as shown while it sits off to the side. Once "Bordeaux Red" is on the tried tab, the later wait for "Bordeaux Red" after liking the style could be satisfied by the tried page rather than the liked one. The same goes for "Tuscan Red" on the not-for-you tab. So I'm adding an `onScreen` helper that walks the decor view with `AppRun.find`. It accepts only a TextView whose text matches exactly, that `isShown`, and whose `getGlobalVisibleRect` reports some part actually in sight. I use it for every text lookup in this test so the checks are consistent. I'm keeping it local rather than changing the shared helper, because other tests may depend on the looser meaning.

One edge case: `getGlobalVisibleRect` is true when even part of a view is visible. A page caught mid-swipe could therefore count. The test calls `AppRun.frames` before asserting and waits on conditions, so settled layouts should be what it sees. Another is exact text matching, which means the style label must be rendered as exactly "Tuscan Red" or "Bordeaux Red", with no suffix or count.

The rest of the test stays as it is. It still likes Bordeaux and marks Tuscan as not for her, waits for two wine_preferences records, and checks their groups are "interested" and "uninterested". The test should pin down three things: rated wines populate the tried tab by style, the empty message disappears once ratings exist, and each tab's assertions look only at that tab's visible content.